The registration profile screen's code is hard to read. The connectivity helper field has a two-letter name. The locations dropdown field is called `location`, which reads like a single place rather than a spinner. The parse result of the locations response is held in a variable called `check`. Two broadcast-receiver branches also copy `apiService` into a local that is never used. I want clearer names and the dead locals gone so the screen is easier to follow next to the other activities being tidied. Behaviour should stay exactly the same, and the tests that reach into the screen's fields should still pass.

Right now `RegisterProfileActivity` keeps its `ConnectionChecker` in a public field named `cd`. It builds a new one in `onCreate` and again in `registerUser`, and in both places reads `isConnected()` into `connected`. The locations dropdown is a public `Spinner` field named `location`. It is looked up from `R.id.locations` and given a listener. Later the locations receiver fills it with a `LocationAdapter` once `parser.parseLocations` reports "ok". That parse result sits in a local called `check`, which is also used as the error dialog's message. Both the login branch and the locations branch of the receiver declare `BookerRequests response2 = apiService;` and never read it.

None of this is broken. The problem is that the names don't say what the things are. `cd` gives no hint that it is a connection checker. `location` sits right beside a `locations` list of `Location2` items, which makes it easy to confuse the widget with the data. `check` hides that it is the parser's outcome, which is sometimes an error message to show the user. The unused `response2` locals suggest a dependency on `apiService` in those branches that doesn't exist.

I'll rename rather than restructure. `cd` becomes `connectionChecker`, `location` becomes `locationsSpinner`, and `check` becomes `result`. I'll delete both dead locals. I could also fold the repeated `ConnectionChecker` construction into one place, or change how the spinner is filled. That would touch behaviour and ordering, and this task is about reading, not logic. So the control flow stays put. `connected` is still assigned inside the `if` in `registerUser`, `locationsPending` is still cleared at the same point, and the adapter is still only set when the list is non-empty. The name `result` also matches what `FindPrimpActivity` uses for the same parser call, which keeps the two screens consistent.

The fields are public, so the renames can break code outside this class. `AccountJobsTest` reads `register.location` in two tests. Both need to switch to `locationsSpinner`, with their assertions on three adapter entries and on selecting position 2 left as they are. Other classes or tests that touch `cd` or `location` on this activity probably don't exist, but I still need a project-wide search for both names before I'm sure. Inside the file, every use of the spinner has to move together: the `findViewById` lookup, `setOnItemSelectedListener` and `setAdapter`. Otherwise the build fails.

For testing, I'm not adding new behaviour, so the existing tests are what pin this down. The registration test should still see three locations in the renamed spinner, select one and reach the menu. The retry test should still see three locations after pressing RETRY, with no customer created. If those pass unchanged apart from the field name, the rename kept the screen's behaviour intact.